The multi-type adapter that shows AI video works registers its rows through single-letter calls: m for the view-type lambda, k to add a type, and e and d for the create and bind callbacks. The same naming is spread across other multi-item adapters. Nobody can tell what these calls do without going to the adapter library, and the names do not match how the library is normally used. The adapter code should use clear, descriptive names for the view-type, add-type, create and bind steps. Row behaviour should stay the same.

Right now the init block calls m with a lambda that returns list[position].itemType. It then chains k three times to register type 0 (waiting), type 2 (complete) and type -1 (failed). Each k gets an OnMultiItemAdapterListener whose e inflates a binding and wraps it in WaitVH, CompleteVH or FailVH. Its d returns early on a null item and otherwise calls the matching render method. The logic is fine. The names are the problem: they are unclear one-letter identifiers that hide intent and probably won't line up with the library's own documentation.

I'll rename the calls to onItemViewType, addItemType, onCreate and onBind. The type numbers, the null guard, the holders and the render calls stay exactly as they are. Adding a thin wrapper on top of the short names would only add a layer that has to agree with the library. The names have to match what BaseMultiItemAdapter and OnMultiItemAdapterListener actually declare, and making them match probably means changing the library side of the project too, which I still need to check. Because these are overrides, every implementer has to move at the same time or the build breaks. MainAIFunctionNewAdapter in Java already needs the same change for types 1 to 5, and I need to search for any other users of m, k, e and d.

There is no behaviour change, so compiling is the main check. A test worth keeping would feed the adapter one task each with itemType 0, 2 and -1 and assert that the right holder is created. It should also check that a null item at bind time leaves the row unbound instead of crashing.